The event time picker crashes when the screen rotates or the app comes back after process death. The system cannot recreate the fragment, because its constructor requires an event id, a day and a listener. After recreation, the picker should just close rather than crash the app.

ChooseEventTimeFragment takes eid, eventDay and listener as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through an empty constructor, so this fails. Even if it succeeded, the listener is a live callback that cannot be put in a Bundle. Moving the values into arguments would cover the id and day but not the listener. Rewiring the callback would need changes at the call sites. So the simplest acceptable behaviour is to let the system build an empty copy and have it close at once.

I'll give all three parameters defaults: 0, "" and null. In onCreate, after super, I'll call dismiss() when savedInstanceState is non-null. That condition means this is a restored instance and not a fresh show. The same class also exists in another module, and that copy needs the identical edit. A test should rotate while the picker is open and check that there is no crash and the picker is gone. It should also check that a normal first show still displays.